On the one-shopping cart screen, the quantities a user has just raised with the plus button are lost when they delete a different line. After the delete confirmation, the whole cart reverts to what the server last stored, so the count and the "共N件商品,合计N元" total silently drop back. Deleting one line should remove only that line and keep every other line's quantity and the total as the user left them. The tests should also cover paying with too little balance, the home shortcut into the winning-records page, and the red-packet shop link.

Right now the cart activity handles the delete reply (message 5385) by calling loadCart(). That fetches the cart from the server again and rebuilds mShopMyCartList. Pressing the plus button only changes buy_count on the local entry and recalculates the total through updateMoneyAndNumber(). Any such change not yet sent to the server is thrown away as soon as another line is deleted. The existing delete test cannot see this. It puts a single item in the cart, deletes it, and checks that the list is empty and that no draw_carts row is left for uid 1. With only one line there is nothing else to lose.

I could make delete send every pending quantity first and then reload, but that adds a round trip and a second place where counts can fall out of step. The activity already knows which row the user confirmed, because mDeletePosition is set from the long-press. So on a successful delete I remove that entry from mShopMyCartList, call adapter.notifyDataSetChanged(), and run updateMoneyAndNumber(). This follows what the plus and minus handlers already do. The one thing to watch is that mDeletePosition must still point at the same row when the reply comes back. Nothing should reorder the list between the confirmation and the response, and I should check that.

The delete test needs two lines to mean anything. I add term 2 and term 3 from their detail pages. Because the second add has no toast to wait on, I wait until a draw_carts row with term_id 5 appears. Then I wait for two cart lines, press plus on row 0, and long-press and confirm delete on row 1. The assertions are that one line remains, the server no longer has the term_id 5 row, the surviving line has buy_count 2, and the total reads "共1件商品,合计2元". Checking by term_id instead of uid is what proves the right row went away, since the other row still belongs to uid 1.

In the settle test I want the balance check pinned down. Before paying I set the wallet's cost_amount to 66, which the test comment says leaves 1.70 in the wallet. Settling must show "余额不足", and term 5's actual_count must stay at 3. Then I drop cost_amount to 20, settle again, and after the paid list appears I expect cost_amount to be 22. That confirms the 2 yuan was charged exactly once. I am still to check whether the activity already refuses the order up front or relies on the server's answer. Either way, the test only fixes the visible result.

The winning-records screen used to be started with a null intent, which does not prove it can be reached at all. I load the home data and walk BaseApplication's shortcut list. For the mapping of type "11" I open it through ShortcutNavigator.openShortcutMapping from the "mine" activity. I assert that the next started intent targets OneShoppingMyWinnerRecordActivity, then start that activity with that intent so any extras it carries are actually used.

Alongside this, the red-packet detail test gets a click on redpacket_detail_shop. It checks that the started activity's "shop_id" extra matches a shop the fake server knows. This needs assertNotNull imported there. Other files may also need adjusting so the home shortcut data and wallet fixtures contain what these tests expect.